The NVR live-view test proves that sound plays and that a JPEG snapshot gets saved, but it never touches the zoom button. A regression in zoom toggling on the NVR screen would therefore go unnoticed. The test should also show that pressing the zoom button turns zoom on and pressing it again turns it off. It should match the coverage planned for the single-camera live view.

Right now `soundPlaysUntilSwitchedOffAndTheCameraSavesAJpeg` opens the NVR activity and waits for one view. It then toggles sound, checking that audio bytes arrive through `ShadowAudioTrack`, and checks that a snapshot file appears. The `dvr_zoom_button` on that screen has no coverage. Zoom state is probably kept globally and exposed through `Widget.isZoomable()`, so the test can read it straight off without digging into view internals. I'm adding the same check to the camera live test alongside this one.

I'll place the zoom check right after the views are up and before the sound section. The test touches `dvr_zoom_button` with ACTION_DOWN, the same way the sound button is pressed. After the first touch it asserts zoom is enabled, and after the second touch it asserts zoom is disabled. Ending in the off state matters because a static flag could otherwise leak into later tests. That needs imports for `assertFalse` and `Widget`. The old method name mentions only sound and the JPEG, so I'll rename it to `soundZoomAndTheCameraSavesAJpeg`. The test asserts only the toggle itself, not any pinch behaviour.